The services screen is being moved to Compose, and its theme needs the primary and secondary colours from the settings repository in the form Compose uses. Today the repository has no way to supply them like that, so the screen cannot be themed consistently with the app.

The repository already resolves the theme colours by parsing stored strings and falling back to resource colours, and exposes the same object under several names (themeColors, palette) for different callers. The services screen content reads primary and secondary from its view model's style on every composition and hands them to the new AppTheme entry point as Long values, which AppTheme turns back with Color(primary.toULong()). I follow the existing pattern instead of building a separate colour source: a style getter that returns colors, plus primary and secondary accessors on Colors that wrap the stored ARGB Int in a Compose Color and return its value as a Long. That keeps parsing and fallback in one place.

The Composer argument is accepted to fit how the screen calls these accessors, but they do not use it. A test should check the round trip: a parsed colour and a fallback resource colour each come out of AppTheme's conversion as the same Compose Color.